When a user opens a message in the message centre, nothing reaches the server. The message is never marked as read, and the message-type template is never fetched. Both methods build a parameter map and then stop. As a result, the detail screen has no template to fill, and read state on the server never changes, so unread counts stay wrong. Opening a message should mark it read on the server. It should also load the message-type template and pass it to the screen so the detail view can render. The sibling message and relative screens need the same treatment.

At the moment, RemindBaseNoViewActivity's read-marking method fills a map with verbId "updateMessage" and the messageId. It computes a URL from PropertiesUtil's HTTP_SERVER, but it never sends anything. initMessageTemplate is in the same state: it puts verbId "getMsgType" and msgTypeId=keyWord into a map and returns. Its own comment says it only builds parameters. The subclass handler waits for LOADING_MSG_TEMPLATE_SUCCESS, and nothing ever posts it. The cause is the missing network call, not wrong parameters.

I'll use the project's Retrofit API the same way the related screens do. That means Retrofit.getApi().UpdateMessage("android", messageId, cityCode) and GetMsgType(keyWord, cityCode), wrapped in ApiCallBack and ApiCall<BaseEntity>. The city code comes from StoreMember.getInstance().getMember(this).getCITYCODE(). I could instead wire up the unused URL and a hand-built request. That would add a second HTTP path next to the one RemindDetailActivity, MyRelativeActivity and RelativeAddActivity are moving to, so I'll leave the map and URL as they are. The read-marking response carries nothing the screen needs, so its callback stays empty.

For the template, I'll bail out when success is false or the data string is empty. Otherwise I parse the data as a JSONObject and act only when "flag" equals "0". Then I deserialize its "data" object into TNewsInfo with JsonUtils and post it through handler.obtainMessage(LOADING_MSG_TEMPLATE_SUCCESS, news). The base class should hand over the whole TNewsInfo, not pull out the description the way RemindDetailActivity does, because subclasses decide how to render it. The handler may not be set in every subclass, so I'll check it for null. Parsing exceptions are caught and printed rather than allowed to crash the screen. A couple of things still need a look: getMember probably never returns null after login, and object.getData() is assumed non-null once success is true.

A test should check three things. Opening a message issues an UpdateMessage call carrying the messageId and the city code. A flag "0" response produces exactly one LOADING_MSG_TEMPLATE_SUCCESS message holding the parsed TNewsInfo. A failed call, an empty payload, a non-"0" flag or a null handler posts nothing and doesn't throw.